When the "start" native ad finishes loading, the splash screen has no way to learn about it. All it can do is wait out its timer. The splash should be told as soon as the start ad is ready so it can show the ad promptly. The success log should also stay readable.

Right now NavAdLoadedListener implements a callback interface with an unclear name, b.h.b.c.a.x.b_2.c. Its single method, a, puts the loaded ad into AdManager.adCache under its place, together with the placeId, weight and load time. It logs through v.a.a.d.a. That is the only effect, so whatever waits for the "start" ad can only poll the cache or time out. I'm moving the class onto NativeAd.OnNativeAdLoadedListener and onNativeAdLoaded, since AdManager now builds an AdLoader with forNativeAd and AdModel holds a NativeAd. Logging moves to Timber.d with the same message text.

To wake the splash I'll post the string "start" on the default EventBus. I'll post it only when place equals "start", because "finish" and "recommend" have no waiter. I post after the cache put so a subscriber finds the ad already there. The splash side still needs a look: it must register with EventBus and handle this String event. It also needs to handle the case where the event arrived before it registered. A test should confirm that a "start" load caches first and posts exactly once, and that other places post nothing.